The home list's adapter doesn't build against the Firebase Realtime Database SDK the app depends on. Its listener for the "links" data and its registration call use types and single-letter methods with unclear names, such as h_2, a_2, b, a and c, instead of the library's real API. The adapter should build and read the "links" entries through the standard public Firebase listener API, so that titles, images and taps on the home screen keep working.

Right now `dataListener` is an anonymous `h_2`. It overrides `b(DataSnapshot)` to fill the url, title and uarray fields for pk1 to pk30, and an empty `a(a_2)` for errors. `onBindViewHolder` passes it to `databaseRef.c(...)`. Because h_2, a_2 and c don't line up with the published Firebase API, the adapter is tied to symbols that don't resolve cleanly. I'll make `dataListener` a `ValueEventListener` that implements `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, register it with `addValueEventListener`, and swap the imports to match. A wrapper or adapter class around the odd types would only hide the problem. The body of `onDataChange` stays exactly as it is, so the pkN, titleN, uarrayN and click-branch pairing is untouched, and `onCancelled` stays empty.

Other files have the same problem. StoriesAdapter needs the same listener conversion plus `getReference("links")`, and the ad code in pk_Browser has to move to the real AdMob classes. The comment in `onBindViewHolder` points out that the same listener is registered once per bound row. That is a separate issue that deserves its own look, and I won't mix it into this API fix. A test should confirm that the adapter compiles and that a data snapshot delivered to `onDataChange` still fills the same fields. It should also check that tapping a title still opens that title's own entry.